Two UI test classes, MyBidsTest and AccountScreensTest, each carry their own private helper that counts the observers on the activity's lifecycle. Both use it to check that a screen the user has left keeps nothing registered on the activity. The two copies are identical apart from how they reach the activity. I want a single shared way to ask any lifecycle owner how many observers it holds, used by both test classes. That keeps the check consistent and lets future screen tests make the same assertion without copying the cast again.

Right now MyBidsTest defines activityObservers(), which casts navHost.requireActivity().lifecycle to LifecycleRegistry and reads observerCount. AccountScreensTest has its own activityObservers() that does the same cast on activity.lifecycle. Both tests take a baseline count, navigate into a screen, leave it by clicking back or popping the back stack, and then assert the count is back to the baseline. The duplication exists only because each class wrote its own helper. Both classes also import LifecycleRegistry solely for that cast.

The shared test helpers file already holds startStandIn and waitUntil, so I'm putting a top-level extension there: LifecycleOwner.observerCount(), which does the LifecycleRegistry cast once. I'm making it an extension on LifecycleOwner rather than a function that takes an Activity. That way it works on the activity from requireActivity(), on a directly held activity, and probably on fragments or view lifecycle owners later, without further overloads. Its doc comment should say what the count is used for: a screen that was left must leave no observers behind. The cast will still fail if some owner's lifecycle isn't a LifecycleRegistry. That is no change from today, since Robolectric activities use one.

With that in place, both test classes drop their private activityObservers() and the LifecycleRegistry import, and call the extension at every baseline and assertion site. In MyBidsTest that is the entries loop and the result-histories loop. In AccountScreensTest it is the game rates and withdraw history tests. Every assertion keeps its meaning, so the tests should pass exactly as before. Nothing new needs pinning down beyond the existing baseline-equals-after-leaving checks.